After the "make element draggable" quick-define action runs, the editor does not point the user at the mouse-move and mouse-up events it configured. The user has to hunt for them in the tree to see or adjust the generated drag logic. The action should leave each of these events selected as it builds them.

In MakeElementDraggableAction, the quick-define step looks up a global mouse-move event and a mouse-up event. If one is missing, it creates it, marks it global, and adds it to the tree with AddEventCommand. It then attaches a ConditionBranch keyed on the targetId + "_dragging" flag to the move event, and a SetPropertyAction clearing that flag to the up event. Nothing changes the selection, so the tree stays focused on whatever was selected before. I want to queue a SelectCommand2 on the tree right after each event is settled. The select has to sit outside the "create if missing" block so that an event that already existed gets selected too.

Because the select goes in as a command, undo and redo should restore the earlier selection along with the structural changes, and I should confirm that SelectCommand2 handles that. A test should run the action both with and without pre-existing move and up events. It should check that the selection follows each event in turn and ends up on mouse-up, and that undo brings back the prior selection.